Purchase reporting still looks up its text, such as tag names, variant labels, the pending-report preference key and log prefixes, through an older string helper, while the rest of the app is moving to one shared resolver. Keeping two lookup paths makes it unclear which one supplies a value and risks the two drifting apart. Every text lookup in the purchase reporter should go through the shared resolver. The values it produces and its reporting behaviour, including the pending-report path and purchase-task dispatch, must stay exactly as they are now.

Today `IapReporter` calls an unqualified `StringResolver.resolve("", "")` for its four tag properties (`tagAppPackage`, `tagVersion`, `tagPayload`, `tagPlatform`), for each branch of `variantLabel()`, and throughout `sendPendingReport()` and `reportPurchase()`. That name resolves to whatever `StringResolver` this file already imports. The same object also provides `runTask`, which dispatches `PurchaseInfoTask`. Elsewhere, for example in `CallbackAdapter`, `GuideActivity` and `LanguageFragment`, lookups are being moved to `strings.StringResolver`, so this file is one of the places still on the old path.

The obvious fix is to import `strings.StringResolver`, but this file still needs the existing `StringResolver` for `runTask`. Two imports with the same simple name would clash. I could use an import alias, but a fully qualified `strings.StringResolver.resolve` makes each call site say plainly which resolver it uses. That matches how `LanguageFragment` is being handled, so I'll take that route and leave `StringResolver.runTask(null, PurchaseInfoTask(...))` unchanged. A few calls to `resolve` in `sendPendingReport` and `reportPurchase` discard their result. I'll keep them in place, because I can't rule out that resolving has effects I'd lose by dropping them.

One thing to check: a qualified name starting with `strings` breaks if any local, parameter or member named `strings` is in scope, because Kotlin would resolve that first. I also need to confirm the new resolver's `resolve` has the same signature and return type. A test should confirm that the four tags, `variantLabel()` for variants 0 through 3 and the else branch, and the preference key read by `sendPendingReport` give the same values as before. It should also confirm that `reportPurchase` still dispatches a `PurchaseInfoTask` through `runTask`.